The watchlist-removal observer on the movie detail screen is written against the unclear interface `oq.j_2` and its opaque methods `a` and `b`. It should use RxJava's standard `Observer` type and callback names, matching the other observers, so it plugs into RxJava streams and reads clearly.

`WatchlistRemoveObserver` implements `oq.j_2`. The method `a` receives a `pq.b_2` and does nothing. The method `b` casts the emitted object to `FavoriteStatus` without reading it, then shows the `remove_watch_list` string through `AppUtils.showMessage` with the fragment's context. Those names say nothing about the callbacks' roles. The same move to `io.reactivex.Observer` is happening across the sibling observers (the add-to-watchlist observer, the review and rating callbacks, and the devices subscriber), so this class should follow the same pattern rather than keep a local alias.

I rename `a` to `onSubscribe`, taking `io.reactivex.disposables.Disposable`, and `b` to `onNext`. The bodies stay as they are. The rest of the class, including whatever it currently has for error and completion, still needs a look to confirm it matches the remaining `Observer` methods. Callers that subscribe with this observer probably also need their stream types checked. A test should confirm that one emission shows the removal message, and that a non-`FavoriteStatus` emission still fails at the cast.